Holding any usable item slows a server player. Eating a cookie, drinking a potion or drawing a bow all apply the hidden Slowness II that is meant only for using the mod's magic items. Ordinary item use should keep its normal vanilla movement. The slowdown should apply only while a Janna magic item is being used.

In the use-item tick handler, the slowness block runs right after the ServerPlayer check and before the item is looked up. Whenever the remaining duration is a multiple of 7, on a ServerLevel, it adds a 15-tick Slowness II (amplifier 1) with no particles or icon. It does this before `JannaItemRegistry.getJannaItemName(stack)` and the empty-id early return. So every item use gets it, vanilla food included. The cause is ordering, not the condition itself. Moving the block below the `itemid.isEmpty()` return is the smallest fix. It reuses the existing Janna check instead of duplicating a registry lookup in the slowness condition. The 7-tick cadence and the 15-tick duration stay as they are, so the effect still persists between refreshes during magic use. I also update the comment, which currently admits the effect hits any item.

The existing test asserts that any use slows, so it needs renaming and extending. With a plain cookie in the main hand, starting use and ticking 8 times should leave no MOVEMENT_SLOWDOWN. Then, after stopping, swapping in a Janna item such as random_coupon and using it for 8 ticks should apply it. Eight ticks covers at least one multiple-of-7 boundary, which the test relies on.